The home feed page class and the banner carousel class have names that are hard to read or search for, and nothing in those names says what either view is. They should carry readable Chinese names that match what they are: the home page and the 爱奇艺-style carousel. Behaviour must stay the same.

HomeView is the first (精选) page of the home tab's pager. It extends oku4e3bu9875, and its Callback extends oku4e3bu9875.HomeCallback. The class Javadoc and the Callback comment both mention that name too. EmptyBannerCallback implements oku7231u5947u827au8f6eu64ad.Callback and holds a field of that type. I am renaming both classes to ok主页 and ok爱奇艺轮播. Each is a public class, so its source file has to be renamed to match. Their constructors change with them, and so does every use. That covers HomeView's superclass, its Callback's parent interface and its doc comments, plus the implements clause, field and constructor parameter in EmptyBannerCallback.

I keep HomeView and its Callback under their current names. Code that builds the page through HomeView, probably HomeFragmentView, then needs no changes. Java allows non-ASCII identifiers, but I still need to check that the build reads sources as UTF-8, or the new names will not compile. I also need to search for any other references, for example in BannerCallbackAdapter or in layouts and reflection strings. A test should confirm that a HomeView still builds with a Callback that is a HomeCallback, and that the banner still falls back to an empty callback when it is given null.